The navigation location messages now keep validity flags, coordinates, height and text description directly on the base location type, and the subclasses inherit them. The wrappers still use the old fields (`invalid`, `altitude`, `accuracy`, and nested `baseData`/`guidableData`/`location` parts). So they no longer match the messages, and most superclass data is dropped on unwrap. Every wrapper's unwrap should return a complete, current-shape message.

Right now `NavigationBaseLocationWrapper.unwrap` copies `invalid`, `latitude`, `longitude`, `altitude` and `accuracy` from the `Navigation3dCoordinate` produced by its superclass. In the reshaped message those are `coordinatesValid`, `latitude`, `longitude`, `height` and `heightValid`. The subclass wrappers (entrance point, geo, guidable, contact, current location) each take a single nested member from `super.unwrap()` and drop everything else. Their own comments admit this. With the nesting gone, those members no longer exist. Each subclass has to carry the base fields across itself: coordinate validity, height validity, both coordinates, height and text description. The guidable-level ones also need the entrance point list and `naviLocation`.

Repeating those six assignments in five places would drift the next time the base message changes. So I'm putting one static copy routine on the base wrapper that works on two unwrapped `NavigationBaseLocation` objects, and every subclass calls it. The geo wrapper also needs the renamed entrance point accessor and an explicit type argument on the sorted-list conversion.

The copy routine assigns `textDescription` directly, even when it is null. That seems harmless on a fresh object, but it is worth checking what a new message holds by default.

A test should unwrap a current-location wrapper, and probably a contact-location wrapper too. It should check that coordinates, height, both validity flags, the text description, entrance points and `naviLocation` all survive.